The link model's type field is being renamed to linkType, so every place that copies or builds a LinkDTO by naming its type has to follow. Otherwise the news repository stops compiling, and with it the feed that rewrites item links to point at category 13222.

In NewsRepositoryImpl, when a feed item's links need overriding, the else branches copy the first and the optional second itemDTO. Each copy replaces its linkDTO with one whose type is LinkDTO.LinkTypes.CATEGORY and whose categoryId is "13222". Those copy calls pass the type by its old parameter name. Once LinkDTO calls the field linkType, the named argument no longer resolves, so this is purely a rename. The values and the branch logic stay as they are. A positional copy would dodge the name, but it is fragile on a data class with many fields, so I keep named arguments.

Other call sites move alongside: the remote-link mapper (also deepLink becoming scheme), FlashesViewModel building an ITEM link, and the NavigationItemDTO/ByLinkDTO parameter names. The second itemDTO still goes through its existing ?.copy with second!! on the linkDTO, so null handling doesn't change. A test should check that both overridden items come out with linkType CATEGORY and categoryId "13222".